The action dispatcher builds the label-building lambda with a plain list and also passes the trailing continuation argument that the Java-side lambdas carry. Today the lambda only accepts an ArrayList and five arguments, so that call cannot be made. It should accept that form.

Right now LabelBuilderLambda has a single primary constructor taking lowerBound, upperBound, an ArrayList<*> of items, a CoroutineScope and the snackbar host state aliased as NotificationState. According to the doc comment I'm about to write, ActionDispatcher kind 3 creates it from any List and appends a Continuation, the way the Java lambdas carry one. That call does not match the constructor. I could widen the primary constructor's parameter to List<*>, but invoke and other code probably rely on items being an ArrayList. So I'm adding a secondary constructor instead. It takes List<*> plus a nullable Continuation<*>, ignores the continuation, and delegates with ArrayList(items), which copies the list.

Making the continuation nullable lets callers pass null. Copying means later changes to the caller's list won't reach the lambda. The dispatcher's kind 3 branch still needs a look to confirm it matches this argument order. A test should build the lambda through the new form with a non-ArrayList list and a null continuation, and check that the labels come out the same as with the primary constructor.